Players can't open the level editor from the app. Selecting it has no dedicated route in AppContent, so the catch-all sends them back to the main menu. The editor screen should open, show the community maps already fetched, and lead back to the world map when left.

Today AppContent's `when` over `screen` handles the main menu, the info pages and a few others. Everything else, Screen.LevelEditor included, falls into the else branch, where a LaunchedEffect resets `screen` to Screen.MainMenu. I need an explicit Screen.LevelEditor branch that renders LevelEditorScreen. Its onBack should set `screen = Screen.WorldMap`, because the editor is entered from the world map. If the world map isn't in this build either, the else branch will bounce that back to the menu, so routing there directly does no harm. For remoteCommunityMaps I'll pass `viewModel.remoteCommunityMapsMeta.collectAsState().value` so the editor stays current with the existing flow instead of fetching on its own. I also need the import from ui.editor.level.

The new Robolectric tests open the editor through a helper. The helper clicks Start Game and then clicks the "Level Editor" card if Start Game has left the screen; otherwise it calls setContent with LevelEditorScreen directly. The tests should pin down that a saved level or map persists through EditorStorage and can be played.